When I come back to the name-record screen from a record's detail page, the list reloads whatever page it was last on instead of starting fresh. So it can show stale or partial results, and if every record has been removed, the old rows can stay on screen with no empty hint. A failed page load also leaves the refresh spinner running. The screen should show an accurate list from the top every time it becomes visible.

Right now `onResume` calls `loadRecords(pageIndex)` with whatever `pageIndex` the user scrolled to. Returning from the detail screen therefore asks for a later page, not page 1. In `recordCallback.onSuccess`, an empty non-null record list checks only `adapter.getItemCount() > 0`. If rows are already shown, it treats the result as "no more data" and hides the hint. On a fresh reload where the server now has nothing, the old rows stay up and the empty hint never appears. I'm resetting `pageIndex` to 1 on resume. I'm also making the empty-list branch depend on `pageIndex > 1` as well as the item count. On page 1, an empty result now clears the adapter with `setItems` on the empty list and shows "没有解名记录哦~". On a later page it still sets no-more-data.

`onFailure` currently only calls `showError`. The refresh/load-more indicator keeps spinning, and if the load-more path already incremented `pageIndex`, the next attempt skips a page. That increment probably happens before the load and still needs a look. I'll call `finishRefreshing()` and step `pageIndex` back when it is above 1, so it never drops below 1. Tests should cover three cases. First, resuming after paging requests page 1. Second, an empty page 1 with stale rows clears them and shows the hint. Third, a failed later page leaves the index at the previous value with refreshing stopped.